This file defines its own private FlowUtils with distinctValues and collectLatestValues for String flows of the afcn value. A shared FlowUtils now exists in the package, so the local copy duplicates it and clashes by name. The duplicate should go, leaving the shared helpers as the only FlowUtils.

The file holds a private object FlowUtils, documented as "Kind 3", for the afcn value. Its distinctValues wraps distinctUntilChanged on a Flow<String>. Its collectLatestValues runs collectLatest through the file's call(task) helper with a SuspendTask2. The package now has a public FlowUtils with generic versions of these same helpers. collectLatestValues there takes a Continuation<Any?> and returns COROUTINE_SUSPENDED when the collection suspends. Keeping the private one means two objects share the name, and callers here would keep binding to the String-only copy.

I delete the private object and let calls here resolve to the shared one. The other SuspendTask2 wrappers, postEvent and save, stay as they are. The part that needs a look is the caller of collectLatestValues: it passes a SuspendTask2 today and must now pass a Continuation, so I have to check that the types line up. A test should pin that only distinct successive values reach onAfcnChanged. It should also pin that a newer value cancels the running call, and that a suspended collection resumes its caller when it ends.